Screens with buttons along the bottom have no way to know whether to leave room for the system navigation bar. A user setting "navigation_bar_overlaid" should decide this. It should be off by default, so bottom buttons stay clear of the bar unless the user chooses otherwise.

`UserDetails` already wraps the app's `preferences`. It exposes simple boolean flags such as `hasCoach()`, which reads `KEY_HAS_COACH` with a default of false. The key constants sit together in its companion object. Nothing there answers the navigation-bar question yet, so screens cannot agree on how to size their bottom margins. I could have each screen work this out itself. Since user settings already live behind `UserDetails`, a one-line getter in the same style keeps the decision in one place. So I'm adding `KEY_NAVIGATION_BAR_OVERLAID` next to the other keys and a getter that reads it with a default of false. The accessor name, `b()`, is unclear, so its doc comment has to spell out what true and false mean.

The edge case that matters is a missing key. A fresh install or an older stored profile must read as false, which keeps bottom buttons clear of the bar. A test should pin that down, and also check that a stored true is read back as true. The screens that lay out bottom buttons, probably including the training-day list, still need a look so they actually consult this flag.